In the working timetable, two lessons in the same cell on the same day can get the same calendar id. Occupation 1 with detail 12 and occupation 11 with detail 2 both come out the same. Each lesson needs its own id, so events don't clash on the calendar. The id that horarioMarcarAula returns for a new lesson must match the id the calendar shows for it.

In the working timetable, horarioMarcarAula builds the id of a newly marked lesson by joining strings. It takes the reference, the day as ddMMyyyy, the occupation number, and then a trailing 1, which is probably the new detail's number. The gestaohorariotrabalho query builds evt_id the same way from campo_referencia, the date, nr_ocupacao and nr_detalhe. Plain concatenation is ambiguous, so 1+12 and 11+2 give the same digits. I'll put the occupation number's digit count in front of it, as length(nr_ocupacao) in the SQL and getNumberOcupacao().toString().length() in Java. Both sides have to change together, or the id returned after marking won't match the event id the calendar reads back. The reference-timetable branch, which has no date part, stays as it is. I should also update the javadoc. One limit remains: a single-digit prefix only stays unambiguous while occupation numbers have at most nine digits.

A test should add occupations 1 and 11 on one day, with details 12 and 2. It should then check that the teacher's working-timetable events have two distinct ids, each with the length prefix. The test must filter out the short ids of closed cells.